DcaUserDtlsTDto has moved out of the database common dto package into the master data maintenance business dto package. Code that still imports it from the old location no longer resolves it. Every consumer needs to point at the new location so the backoffice builds again.

This file imports DcaUserDtlsTDto from com.syritix.backoffice.database.common.dto, alongside many sibling DTOs from that same package such as DcaSmsDtlsTDto and DcaSrnDtlsTDto. The user-details DTO now lives in com.syritix.backoffice.business.masterdatamaintenance.dto, so this import is stale. The fix is to change that one import line. The class name is unchanged, so usages in the body should keep compiling, though I still need to check that the relocated type has the same fields and accessors the code here calls. I could keep a deprecated shim in the old package instead, but then two classes share a name, which invites confusion. Redirecting the imports is cleaner.

The other DTO imports from database.common.dto stay as they are, because only the user-details class moved. The same one-line repoint is needed in every other caller: batch processors, user-admin batch code, and the eform/STPDB handlers that use UDBDcaUserDtlsDaoImpl. That DAO probably needs its own signatures updated as well. Once no references to the old package remain, a full compile is the real test. Beyond that, a quick check that user lookups through the DAO still fill the DTO correctly would be enough.